The location-config repository type is named "SellaVik", an unclear name that says nothing about what the config controls. It should carry a descriptive name, CourierActivity, across the application class, activities, services and injectors. That keeps the code readable and avoids confusion about what it configures.

The application class keeps a locationConfig field typed as SellaVikConfigRepository and imports it from ru.mibetec.model.location.config. The same type runs through several other places. AboutActivity and its injector use it. LocationTrackingService uses it together with the SellaVikConfig data class and the getSendSellaVikIntervalSeconds getter. The field injector, the provider class and its companion requireInstance, and the Dagger-style LocationConfigProviderFactory with its module type all depend on it too. The name is unclear, and what the config holds is courier activity and location settings. So I rename the whole family to CourierActivity* in one pass rather than adding aliases, because leaving both names in place would keep the confusion alive.

In this file only the import and the field type change. The field name locationConfig stays as it is, so the injector's assignment is unaffected. The real risk is a missed reference somewhere, such as other injectors, modules or Kotlin files. A full build would catch any of those, and the existing tests for the provider and the factory should still pass with nothing changed in behaviour.